The line-chart helper configures its chart, axes, legend and data sets through one-letter method calls such as `b(false)`, `a(15f,10,0f)`, `i(11f)` and `chart.h()`. These names are unclear and do not match the charting library's documented setters. As a result, nobody can tell what a line does without tracing overloads, and the inline comments sometimes describe something other than what the call does. Every call should use the library's readable named API, and the chart should look and behave exactly as it does today. The combined and grouped-bar chart helpers need the same treatment.

Right now `LineChartHelper` sets up a MPAndroidChart-style `LineChart` through calls whose meaning depends entirely on overload resolution. On an axis, `a(boolean)`, `a(float)` and `a(int)` are three unrelated operations, and the same goes for `b(boolean)`, `b(float)` and `b(int)`. `LineDataSet`, `Legend` and the chart itself follow the same pattern. The code only works because the Java compiler chooses the right overload from the literal's type. A reader has no such help, and the comments make it worse: `leftAxis.a(true)` says "是否绘制Y轴", and `xAxis.b(Color...)` says "设置此轴的网格颜色", yet neither comment describes what the call does.

I plan to map each call to its named setter by argument type and keep every argument value as it is. On axes, the boolean `a` is `setDrawGridLines` and the boolean `b` is `setDrawAxisLine`. The float `a` is `setGridLineWidth`, the int `a` is `setGridColor` and the int `b` is `setAxisLineColor`. The float `b` is `setGranularity`, and the boolean `d` is `setGranularityEnabled`. `e(int)` is `setTextColor` and `i(float)` is `setTextSize`. `j`, `k`, `h` and `g` are `setSpaceTop`, `setSpaceBottom`, `setSpaceMin` and `setSpaceMax`. The three-argument `a` is `enableGridDashedLine`. In the no-negatives branch, the float `d` and the float `f` are `setAxisMinimum` and `setAxisMaximum`. On the legend, the mapping is `setWordWrapEnabled`, `setXOffset`, `setYOffset` and `setDrawInside`. On `LineDataSet` it is `setDrawCircles`, `setValueTextSize`, `setColor`, `setLineWidth`, `setHighLightColor`, `setCircleRadius`, `setCircleHoleColor`, `setCircleHoleRadius`, `setCircleColor` and `setValueTextColor`. `chart.h()` is `notifyDataSetChanged`. In `setLineHighlighted`, `getLineData().i()` is `getDataSets()`, and the per-set `b(highlighted)` is `setDrawValues`.

I'm not rewriting the configuration into something cleaner, because any change in behaviour would be hidden inside a renaming. The data-set block keeps its existing order. `setDrawCircles(false)` and `setValueTextSize` run twice, and `setCircleColor` is first given white and then overwritten with `lineColor` further down. The misleading comments are a separate clean-up, so I'll leave them alone for now rather than mix them into this change.

The overloads are where this can go wrong. Calls like `legend.b(0f)` compared with `legend.b(true)`, or `set.c(lineColor)` compared with `set.c(3f)`, must each be read from the argument's type. Mixing one up would still compile under the new names if the types happen to line up, so each one needs a careful check. The out-of-range guard in `setLineHighlighted` stays the same: it acts only when `getDataSets().size() > index`.

`CombinedChartHelper` and `GroupedBarChartHelper` use the same patterns and get the same mapping. One extra point there is that the formatter imported as `com.github.mikephil.charting.c.e` becomes `LargeValueFormatter`, and the axis reset calls `t()` and `u()` become `resetAxisMinimum` and `resetAxisMaximum`. The remaining files that build against this charting library probably need the same check.

A test should pin down the resulting configuration instead of the pixels. After setup, the right axis should report that it does not draw its axis line, that its grid line width is 1, and that its space top is 15. The left axis should report space top 5 and space bottom 2. The x-axis should have granularity 1 and space min and max of 0.3 after `setLabels`. With no negative values, the right axis minimum should be 0 and its maximum should be `maxRightAxisValue*1.18`. `setLineHighlighted` should toggle `isDrawValuesEnabled` for a valid index and leave things untouched when the index is too large.